The Baidu adapter still shows its rewarded video and interstitial ads through the old `runAsync` helper, while the other ad providers now route their show calls through the consolidated utility helper. Showing these ads should happen on the main thread, consistent with the other providers.

When `rewardVideoAd.isReady()` or `interstitialAd.isAdReady()` is true, the adapter hands the show call to `AdUtils.runAsync`. Showing an ad probably touches views, so it belongs on the main thread. The utilities are being folded into one `AdUtils` in `nordaria.util4`, which offers `runOnUiThread`, `runDelayed`, `execute` and `dip2px`. It has no `runAsync`, so this call site must move anyway. I pick `runOnUiThread` rather than `execute`, because `execute` hands work to a worker thread. That matches what `NordaRiaPlatform` and `KsAdPlatform` now do for their show paths.

One thing to keep in mind: `runOnUiThread` always posts through a main-looper `Handler`. Even when the caller is already on the main thread, `show()` runs after the current task, not inline. The ready check happens before posting. `KsAdPlatform` re-checks its field inside the runnable because a new load may clear it in between. Whether the Baidu fields can be replaced the same way still needs a look. A test should pin down that `show`/`showAd(activity)` run on the main looper only after it is drained, and never when the ad is not ready.